The home screen crashes in two places. Pre-check-in crashes when the current time sheet row has no log date and today's log date is also missing. Choosing a worked day type crashes when the map has no entry for the row's jobId. Both paths should carry on with sensible behaviour instead of taking the app down.

Right now `logDate` falls back from `currentTimeSheetRow.logDate` to `todaysLogDate`. If both are null, the null reaches `newSDF("MM/dd/yyyy").parse(logDate)!!` and the screen fails. A few lines earlier the code already parses `getCompanyDate(false)` with the same MM/dd/yyyy pattern to get `currentDate`. So I'll make the company date the last fallback. It has a matching format and means "today" for the company, which is probably what a missing date should default to. I'd rather not skip pre-check-in entirely.

In the day-type menu handler, `jobWithTimeLogMap[currentTimeSheetRow.jobId]!!` assumes an entry was stored earlier for this jobId, and the comment says the code relies on that. When the entry is missing, the `!!` crashes. I'll switch it to a safe call. The map update is then skipped, but `DayRatesViewModel.timerDayUnit` and `currentTimeSheetRow.dayChargeType` still get set.

Tests should cover a row and a today's date that are both null, and a jobId with no map entry.